The GPS tile is drawn by two separate implementations that can drift apart. The info card and the tappable GPS button should show the same content from one source. Several unused wrappers and helpers nearby should also go, because they keep dead paths alive.

Today `AppActions.infoCard` forwards to the top-level Kotlin `GpsPanel(gps, settings)` with a null `settings` and a hard-coded 0 instead of its `changed` argument. `GpsButton` calls that same Kotlin panel. That panel builds its own card, with a fix line, satellites used of visible, accuracy, and speed. With null settings the speed always falls back to plain m/s, so the display unit is ignored on both paths. I remove that Kotlin `GpsPanel`. `infoCard` then goes through the class's own `GpsPanel(gps, composer, changed)` and forwards `changed`. `GpsButton` renders the shared tile body card of kind 4. I still need to check that the remaining path covers the same rows and handles the no-fix and zero-visible-satellites cases the way the old code did.

While I'm here, I drop dead code that nothing should call anymore:
- the `RenameDialog` forwarder in `AppActions`
- the generic `settingsSegment` overload with a plain label function
- `MainViewModel.changeBattery`

I need a project-wide search to confirm each of these has no callers. `messageAction` leaned on the `u1(callback)` wrapper, so it gets a setter that casts to String instead. A test should check that the info card and the GPS button show identical rows, including the placeholder "--" values when there is no fix.